The type-metadata and constructor code in WorkingFolderFileVersionInfo is full of casts that do nothing. A DateTime clone is cast to system.DateTime twice in a row. Every createParameterInfo result is cast to ParameterInfo, and its string literal arguments are cast to java.lang.String. The field flag expressions (2 | 4) are wrapped in (int). This makes the class hard to read and review, and it hides any cast that actually matters. I want these redundant casts cleaned out, matching the same tidy-up in the sibling working-folder classes, with no change in behaviour.

Right now both constructors copy a DateTime into TimeManaged_UTC through __Copy__. The objVerID-only constructor copies from DateTime.MinValue. The full constructor copies from the caller's timeManaged_UTC. In both, the __Clone__() result is cast to system.DateTime and then cast to system.DateTime again. The comment there says the field holds its own DateTime object rather than the caller's reference, and the clone is what makes that true. So the clone has to stay. Only the doubled cast goes. One cast is still needed, because __Clone__ probably returns a general object type and __Copy__ wants a system.DateTime. I keep exactly one cast for that reason.

In the type-data builders, each argData slot is filled from TypeInfo.createParameterInfo with a cast to ParameterInfo. Each literal string argument is wrapped in (java.lang.String). A string literal is already a java.lang.String, so those casts add nothing. The ParameterInfo cast only matters if createParameterInfo returns something wider. The sibling classes (WorkingFolderFileStatusExtended, WorkingFolderConflictException) assign its result straight into ParameterInfo arrays after the same cleanup. That tells me the return type is already ParameterInfo, so dropping the cast here compiles the same way.

The addFieldData calls pass (int)(2 | 4). That is an int expression of two int literals, so the outer cast does nothing. I write plain 2 | 4. It stays the same constant, 6. The slot layout stays untouched: slot 0 empty for constructors, parameters at positions 1 through 4. So do the 6278 flag on addConstructorData and the array sizes of 2 and 5.

I considered a wider rewrite. One option was to factor the repeated createParameterInfo calls into a helper. Another was to name the 2 | 4 flag combination. WorkingFolderEx does swap a literal 1 for WorkingFolderState.MBS_NEEDSMERGE, so naming is done where a name exists. I know of no such name for these field flags, and inventing one goes beyond a cast cleanup. The goal is a purely mechanical edit that reads the same across all the generated metadata classes, so I keep the call shapes and only strip casts.

A cast can matter when it picks an overload. I need to check that no overload of createParameterInfo or addFieldData takes a different first parameter type, such as Object. A bare literal, or a bare null, could otherwise bind to another method. No null argument appears in this file's createParameterInfo calls, so the null case that WorkingFolderConflictException handles does not arise here. The MinValue path also needs care: if DateTime.MinValue were shared and not cloned, mutation through __Copy__ could leak. Keeping __Clone__ avoids that.

Nothing else in this file depends on the casts. The sibling files get the same treatment, and the remaining unshown files probably do too. A test should build the type data and confirm that argData1 and argData2 hold parameters with the same names, type strings and positions. It should confirm that every field reports flags 6. It should also check that a WorkingFolderFileVersionInfo built from a DateTime keeps an independent copy: changing the original afterwards must not alter TimeManaged_UTC.